The version checks for sharing files and setting ringtones compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which Android release each number means, and the checks are hard to search for or audit across the app. They should read in terms of the named Android release (Marshmallow for write-settings, Nougat for the file-Uri restriction). They must gate exactly as they do today, so no device changes behaviour.

Right now the favorites screen checks SDK_INT < 23 before it calls Settings.System.canWrite. If the device is below that, or the permission is already granted, it calls setAsRingtone. Otherwise it opens the MANAGE_WRITE_SETTINGS screen. For sharing, both the single-song share and the multi-file share check SDK_INT < 24. Below that they use Uri.fromFile. From that level up they ask FileProvider for a content Uri under "video.player.music.fileProvider". The logic is fine. The only problem is the magic numbers.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants are the same integers, so the checks behave exactly as before. I'm not wrapping this in a helper method. With the plain constants, each call site stays readable in place and lint's API-level checks still understand the conditions.

The same literals appear in the folder, folder-audio, gallery, song-menu and my-creation screens. I'll change them all together so the codebase stays consistent. That includes the >= 23 form in SongMenuItemListener, where I need to keep the >= operator and change only the number.

There's no new behaviour to test. The thing to pin down is that the boundaries don't move. API 23 must still need canWrite, API 22 must skip it, and API 24 must be the first level that uses FileProvider.